The tutorials library cells (single, double and triple group) still target an older cell base class and image-loading API. They bind through a binding-receiver hook, report taps through an item click listener, and build image requests in the old style. They need to move to the current base contract. Taps should reach the screen as a generic click event carrying the tapped item's deeplink, so the screen no longer needs a dedicated listener interface.

Today SingleGroupCell overrides `SingleGroupBinding.bindHolder(position)` and `getLayout()`. It reads `context` as an implicit member, fetches the loader with `ImageLoaderHolder.imageLoader`, and assigns `request.data` as a property. Its throttled click calls `itemClickListener?.onClickSingleGroupItem(item.item)`, so a tap does nothing when that listener is null. The base class and loader holder are moving on. Binding now goes through `bind2(binding, position)`, the layout through `getLayoutRes()`, the loader through `getImageLoader`, and the request builder takes data through a `data(...)` call. I wrap the body in `with(binding)` so the field accesses stay untouched. The one exception is `context`, which no longer resolves implicitly, so I read it from `root.context`. I'll double-check that SingleGroupBinding's root is the card view.

For clicks I call `dispatchEvent("CLICK", listOf(item.item.deeplink))` rather than keep a typed listener. This matches what the double and triple cells do, and the screen then only has to handle one event name. Whoever handles the event should probably be checked for how it behaves when the deeplink is null. The progress handling stays as it is: the raw, possibly null value goes into the format string, and the bar uses 0 when it is null. A test should confirm that tapping the card dispatches CLICK with exactly the item's deeplink. It should also cover that a null progress gives setProgress(0) while 40 gives setProgress(40).